The points web view screen has three problems. Every page start (when cardId is 1) and every page finish schedules another repeating poll on the timer, and none is removed. After a few navigations several polls run at once and keep running after the screen is closed. A link handed off to an external viewer crashes the screen when no app can open it. Only one poll should be active at a time. It should stop when the screen is destroyed, and a failed external launch should not crash.

Right now `onPageStarted` (only when `cardId == 1`) and `onPageFinished` each call `pollTimer.schedule` with a new anonymous `TimerTask` that posts work to the UI thread on a delay and period. Nothing keeps a reference to those tasks, so nothing cancels them. Each redirect or page load adds another repeating task to the same `Timer`. `onDestroy` destroys the web view and clears the handler but never touches `pollTimer`. The timer thread therefore outlives the activity and keeps calling `runOnUiThread` against a destroyed screen and web view. Separately, `shouldOverrideUrlLoading` builds an `ACTION_VIEW` intent and calls `startActivity` with no guard. That throws if no activity resolves the URL.

I'll keep a single `pollTask` field and route both scheduling sites through one small helper. The helper cancels the previous task, stores the new one and schedules it. Cancelling the old `TimerTask` is enough to stop it without tearing down the `Timer`. I could instead cancel and recreate the `Timer` on each page event, but that means re-creating a thread per navigation. It would also need the `pollTimer != null` checks reworked. Both call sites already guard on `pollTimer != null`, so the helper can assume it is set. In `onDestroy` I cancel the timer and null it out. Any late web view callback then hits the existing null check and does nothing. That includes `onPageStarted` firing during teardown. For the external link I'll wrap `startActivity` in a try/catch and still return true, so the web view doesn't try to load the scheme itself.

Tests should load several pages in a row and check that only one poll fires per period. They should also destroy the activity and confirm the task bodies stop running. A third check is that a URL with no handler no longer crashes the screen.